The title bar and settings menu views subscribe to EventBus as soon as they are constructed, but only unsubscribe when detached from the window. Views that are created and never attached, or that are attached, detached and attached again, leak or lose their subscription. Also, a red-point event currently swaps the title's right icon even when the title is not meant to show a red point. Registration should follow the view's attached lifetime, and the icon should change only where a red point is wanted.

Today MainTitle and SettingMenuView call EventBus.getDefault().register(this) inside init, which runs from the constructor. They call unregister in onDetachedFromWindow. The two calls do not pair up. A view that is inflated but never attached stays registered forever, which keeps it and its context alive. A view that is detached and then attached again, for example inside a recycled or re-added container, is unregistered and never comes back. I am moving the register call into onAttachedToWindow so it mirrors onDetachedFromWindow. I keep the comment pointing at the matching unregister. Adding a guard in init instead would not fix the reattach case.

Separately, redPointEventBus in MainTitle always sets rightIcon to title_bar_button_info. That is wrong for titles configured without a red point, so I gate it on showRedPoint.

Other EventBus subscribers that register in constructors probably need the same treatment and still need a look. A test should check three things. A constructed but never-attached view is not registered. Attach, detach and attach again leaves exactly one registration. A RedPointEvent leaves the icon unchanged when showRedPoint is false.